On another user's personal home page, tapping the relations entry does nothing. It should open that user's relations screen for the user whose profile is being viewed, once their data has loaded. The page test needs to cover this next to the existing chat-button check, so it can't quietly stop working again.

PersonalHomePageTest already walks the page's buttons. It clicks the chat button and checks that TUIC2CChatActivity starts with the other user's id as "chatId". Then it opens the more sheet. Nothing in it touches tvRelation, and on the activity side tvRelation has no listener. The shared app.ui.ClickDispatcher probably handles the relations screen as kind 0. The listener belongs where the loaded user is bound, next to tvSign and the avatar preview, so the click always has a user to show. The sibling screens (wallet back, capsule billboard) wire their views the same way, so I'll reuse the dispatcher rather than add a new handler.

The test should click R.id.tvRelation after the chat check and take the next started activity. It should parse its "userData" extra with GsonUtils into UserCenterData and assert the nickname is "user" plus SquareTestSupport.OTHER. That pins down that the right user is serialized, not just that some activity opens. For this the test needs imports for GsonUtils, UserCenterData and the app's R class (cn.hainanlexu.cjyy.R). The click has to come before the more-icon sheet, so the next-started-activity queue still lines up.